The coupon screens (expired, available, used, and the coupon-picker dialog) drive the pull-to-refresh layout through one-letter method calls and one-letter listener interfaces. Calls like `a(false)`, `q()` or `r()` say nothing about what they do, and the same name `a` means several unrelated things. The code is hard to review and easy to get wrong. I want these screens written against the refresh library's descriptive API, with descriptive names on the surrounding coupon callbacks and adapter hooks too. Paging, empty-state and error behaviour must stay exactly as it is today.

Today the expired-coupon fragment implements two interfaces called `b` and `d` and receives an `h` in its callbacks. It talks to `SmartRefreshLayout` through calls whose meaning comes only from context. When the fragment first becomes visible, `r()` starts a refresh. `initViews` calls `b(true)` and `a(false)`, registers itself twice with `a(...)` using casts to choose the overload, and calls `g(true)`. In the response callback, `q()`/`o()` test and end a load-more, and `p()`/`n()` test and end a refresh. `a(true)`/`a(false)` turn load-more on and off. The trouble is that `a` stands for the refresh listener method, the load-more toggle and a listener registration all at once. Any edit here is guesswork.

The fix is to move every call onto the library's named API. I need an exact one-to-one mapping:
- `r` becomes `autoRefresh`.
- `b(boolean)` becomes `setEnableRefresh`.
- `a(boolean)` becomes `setEnableLoadMore`.
- `g` becomes `setEnableAutoLoadMore`.
- `q`/`o` become `isLoading`/`finishLoadMore`.
- `p`/`n` become `isRefreshing`/`finishRefresh`.
- The interfaces become `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`.

I am deliberately not reworking the flow into something like finish-with-no-more-data, and I am not merging the two state checks. The goal is the same behaviour under readable names. A semantic change here would hide inside a rename and be hard to spot in review. So the "no more data" path still just disables load-more, and the failure path still checks refreshing and loading separately, finishes whichever applies, and always shows the toast.

Initial setup stays as it is: refresh enabled, load-more disabled until the first successful refresh, auto load-more on. The casts on listener registration become redundant with distinct setter names, but they do no harm. Keeping them keeps the edit mechanical.

The surrounding names get the same treatment. The overdue-coupon callback overrides `onOverdueCouponSuccess` and `onOverdueCouponFailure` and calls `super` on each. Those become `onOverdueCouponList` and `onOverdueCouponListFailed`, so the base callback class must declare the new names. Otherwise the `@Override` annotations fail and the `super` calls break. The adapter's `onNoMoreData` and `onDataRefreshed` become `showFooter` and `hideFooter`, so `CouponAdapter` has to change in step. I still need to confirm that both renames are carried through everywhere those methods are called.

The same conversion applies to `AbleCouponFragment`, `UnableCouponFragment` and `CouponSelectDialogFragment`. They all use the identical pattern, and the valid-coupon and used-coupon callbacks are renamed the same way. A leftover one-letter call in any of them would fail to compile once the imports change, so the build itself catches misses. The real risk is a correctly compiling but wrong mapping.

Paging logic must not move:
- `onRefresh` resets `page` to `FIRST_PAGE` and requests that page with `PAGE_SIZE` rows.
- `onLoadMore` requests `page + 1`.
- `page` only increments when a load-more reply contains coupons.

A test should pin down four behaviours:
- A refresh requests page 1 even after several loads.
- A load-more from page 1 requests page 2, and `page` advances only on a non-empty reply.
- An empty load-more reply disables load-more and shows the adapter footer.
- An empty refresh reply shows the no-coupon view and disables load-more.

On failure, the test should also check that whichever of the refreshing or loading states is active gets finished and the error text is toasted.